Dp-to-pixel conversion is currently reached through several different helpers: ViewUtils.dpToPx, ViewUtilsKt.dpToPx, ViewUtilsKt.dp2px and ScreenUtils.dpToPx. Callers across the app, including the GP pay-fail dialog's feedback option buttons, should all use one shared conversion. That keeps behaviour consistent and lets the duplicate helpers be retired.

In GpPayFailDialogFragment, each feedback option radio button gets its minHeight from ViewUtils.dpToPx(40), and its left and bottom padding from ViewUtils.dpToPx(5). Other callers use the Kotlin-file form ViewUtilsKt.dpToPx, the differently named ViewUtilsKt.dp2px, or ScreenUtils.dpToPx. They all do the same thing, so I am consolidating on the top-level util.dpToPx. Here that means importing util.dpToPx in place of app.util2.ViewUtils and calling dpToPx(40) and dpToPx(5) directly. I am choosing the top-level function over keeping the ViewUtils object because Kotlin callers can import it bare, and Java-style callers can still reach it fully qualified.

The main risk is a rounding or truncation difference between the old helpers and the new one. I still need to check that util.dpToPx takes an Int and returns an Int pixel value the same way. Other call sites, such as RoomFragment, CorpusEditImageBottomDialog and UserTagBinder, move over as well. After that, the old helpers in app.util2 can probably be removed, once I confirm that nothing else references them. A small test should pin down that dpToPx(40) and dpToPx(5) give the same pixels as the old helper at a known density.